On the reading share detail screen, comments never load. The list stays empty when the screen opens, scrolling to the end brings no further pages, and a newly posted comment does not show up. The screen should show the comments and keep that list up to date.

The activity stores the share id in mViewModel.mShareId and calls getReadDetail, but nothing ever asks for the comment list. loadMore only increments mPage, and its doc comment says so outright. After a comment is posted, the success path sets mPage back to 1 and bumps the comment count on the detail bean, yet it never refetches the list. The post and loadMore paths adjust the page number and stop there.

The fix is to call mViewModel.getShareCommentList() at all three points: after getReadDetail at startup, right after mPage is set to 1 on a successful post, and after mPage is incremented in loadMore. That call reads the page from the view model, so each call must come after mPage is updated. I also update the loadMore comment. I'd rather call from the activity than have the view model react to mPage changes, because the reset on post sets mPage to 1 and then refetches deliberately. Still to check: whether a page-1 fetch replaces the list or appends to it, and how an empty last page is treated. A test should show that opening the screen fetches page 1, that loadMore fetches page 2, and that posting a comment refetches page 1.